The frame-rate enum constants in NERtcEncodeConfig are named FPS_7, FPS_15 and so on. Other SDK platforms probably expose them with a FRAME_RATE_ prefix, so Android callers and docs don't match. Rename them consistently so users can write NERtcVideoFrameRate.FRAME_RATE_FPS_15 and the like.

Right now NERtcVideoFrameRate declares FPS_DEFAULT(0) through FPS_60(60), each with an int value. The default frameRate field is FPS_15. The wanted naming is probably the FRAME_RATE_FPS_ form used elsewhere in the SDK. I'm doing a plain rename of every constant and keeping the numeric values the same. I'm not adding aliases, because a Java enum can't cleanly hold duplicate logical entries without confusing valueOf and iteration. The field default becomes FRAME_RATE_FPS_15, so it stays at 15 fps.

This breaks source compatibility, so every reference to the old names has to change. That likely includes sample code, the native bridge that maps enum names or ordinals, and any documentation. I still need to check whether anything looks the constants up by name string. Declaration order doesn't change, so ordinal-based mapping keeps working. A test should check that each renamed constant returns the same value as before and that the default frameRate value is 15.